The app's Kotlin view models, including the register screen, no longer build against the reworked MVVM base layer. They reach the lifecycle scope through a getter call the base view model no longer exposes that way. Registration, SMS code sending and the countdown must compile and stay auto-disposed with their page.

RegisterViewModel ties three Rx chains to the page lifecycle: the register request, the SMS-code request and the 61-second countdown from RxHelper.countDownSeconds. Each one passes getLifecycleScopeProvider() to AutoDispose.autoDisposable. The base view model now probably declares the scope provider as a Kotlin property. The Java activity and fragment bases assign it with setLifecycleScopeProvider, passing AndroidLifecycleScopeProvider.from(this). Kotlin callers cannot invoke a Kotlin property's accessor by its getter name, so these calls need to use the lifecycleScopeProvider property instead. That is the form WithdrawRecordViewModel already uses. I am not adding a helper to the base class, because the property already covers this.

The same edit is needed in AfterSaleViewModel. In WithdrawRecordViewModel the explicit type argument has to become MutableList<WithdrawRecord>, probably because its source now emits a mutable list. Other view models still need a look for leftover getter calls. Behaviour must not change. A check should confirm that the countdown stops when the page is destroyed, and that success still shows the toast and navigates to LoginActivity.